The vouchers screen's view model still depends on the use case base type in the old domain package. The project's use case abstractions now live in one consolidated package, so this caller must move onto them while loading vouchers exactly as it does today.

Today `VouchersViewModel` publishes `Resource.factory.loading()` on `vouchers` and then starts `getVouchersUseCase` through the static `UseCase.execute$default` from `com.norvavik.amedigital.domain.usecase`. It passes a `VouchersLoadCallback`, null params and the mask 2, so the use case runs with its default parameters. The same old base type is being retired from the Cabify instructions and customer alert view models, and the old package's `CompletableUseCase` from the credit card form view model. In the form, `CompletableUseCase` gives way to the new package's `UseCase`, and the create and update calls' `UseCase` gives way to the new runner type.

So the smallest correct step here is to swap the import and the static call to the runner in `com.norvavik.amedigital.usecase`. The arguments stay identical, and the loading value is still set before the call. I am not rewriting the call site to use named parameters. A mechanical swap keeps this in line with the sibling view models and limits risk. I still need to check that `GetCabifyVouchersUseCase` now extends the new base, because otherwise `execute$default` will not accept it. A test should confirm that loading is emitted before the callback's success or error and that the default parameters still reach the use case.